The main screen has three problems. When more than one of its pop-up dialogs is open (exit, update reminder, rating prompt), tapping a button in one can close a different dialog. After the screen forces the light on, the first tap on the main switch does not turn the light off as it should. And the light-state receiver stays registered after the screen is destroyed. Each dialog's buttons should close only that dialog, the first tap after the forced-on state should turn the light off, and destroying the screen should release the receiver.

The activity keeps one `dialog` field, and `showExitDialog`, `showUpdateDialog` and the rating prompt all assign a new `AlertDialog` to it. Their button listeners call dismiss through that field, so they act on whichever dialog was built last, not the one they belong to. The existing comment near the exit dialog's creation already says this. If the update reminder comes up while the exit dialog is open, "cancel" on the exit dialog closes the update dialog and leaves the exit dialog stuck on screen.

The direct fix is to drop the field and build each dialog as a `final` local at the top of its method, before the views are looked up and before the listeners are attached. Then every anonymous listener captures its own instance. The creation has to move up: in the current code the dialog is built after the listeners are set, which only works because the listeners read the field later. A local must exist before the inner classes can capture it. I also need to check that nothing else in the activity reads `dialog`. Anything that does would no longer compile once the field is gone, so that check will show it. The `setCanceledOnTouchOutside(false)` and `show()` calls stay where they are.

Second, the branch that forces the light on calls `setLightState(1)` and sets the switch, light and arrow images to their on versions, but it leaves `sosOff` alone. If an earlier SOS cycle left `sosOff` true, the switch handler probably reads the stale value and takes the wrong path. The screen then looks on, but the first tap does not turn the light off. Resetting `sosOff` to false in that branch brings the flag in line with the state the screen now shows. I would rather reset it where the forced-on state is entered than add special cases to the click handler, because the click handler is probably right for a consistent state.

Third, `onDestroy` removes `commentTask` from the handler and sends `lightIsOn` 0 to `WellavioPhoneCallService`, but it never unregisters `lightReceiver`. The activity therefore leaks the receiver, and a destroyed activity may keep getting light broadcasts. I will call `unregisterReceiver(lightReceiver)` there and update the comment to match. One edge case: `unregisterReceiver` throws if the receiver was never registered. I still need to confirm that registration happens every time on the creation path, not only on some branch. If it is conditional, the call needs a guard.

The rest of `onDestroy` keeps its current behaviour. Destroying the main screen still always turns the light off through the service intent, and the prompt timer is still removed first.

For tests, the main-screen test that drives the forced-on state and asserts on-images and `WellavioPhoneCallService.lightOn` should go one step further. It should tap `R.id.main_switch` once, pump the host, and assert that `lightOn` is now false. That pins down the `sosOff` reset. For the dialogs, a useful test opens two of them and checks that a button in the first closes only the first. For the receiver, a test can check that it is no longer registered after destroy, if the test host allows that.